Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should state these visibility values by name so it explains itself.

In ClickDispatcher, the read-more handling expands the description text to unlimited lines. It then hides readMoreButton with setVisibility(8) and clears its listener, so the expansion runs only once. The comment has to explain that 8 is View.GONE, and that is the real problem: the number says nothing by itself. The same pattern appears in many classes, and getVisibility() is even compared against 0. I'll replace each literal with View.GONE or View.VISIBLE. These are exactly the values the literals stand for, so behaviour doesn't change.

Then I can trim each comment down to its intent, such as why the button is hidden or why GONE rather than INVISIBLE, and drop the number-decoding. Where View isn't imported I'll write android.view.View in full rather than restructure imports. Other files carrying the same literals need the same sweep. Since nothing should change at runtime, existing tests ought to keep passing. A test worth adding is that after a read-more click the button is GONE and has no click listener.